The device-pairing chain has no Matter path. A pairing request in Matter mode falls through to the single-BLE handling, so Matter devices cannot be activated through this kit. Matter pairing should run through its own interceptor, the same way the other activation modes do.

This file defines the interceptors, mostly through internal typealiases onto use cases such as ApDeviceActiveUseCase and NbDeviceActiveUseCase, plus a few small subclasses like EzInterceptor. InterceptorChain switches on ThingDeviceActiveModeEnum and sends anything it doesn't recognise to SingleBleInterceptor. That is why MATTER currently lands in the BLE path. I'll import MatterDeviceActiveUseCase and alias it as MatterInterceptor, following the Ap and Nb pattern. The use case needs no extra behaviour, so a typealias fits better than a subclass. The chain then gets a MATTER branch.

The use case depends on other pieces that have to come with it: ThingActivatorDeviceCoreKit.getMatterActivator(), the builder's setup payload, discovery result, getTimeOut and getDeviceName accessors, DeviceBean.setParentDevId, and the attestation-failure listener. getMatterActivator() may return null when no Matter plugin is present, and the use case should probably fail cleanly in that case. A test should check that MATTER resolves to MatterInterceptor and that unknown modes still fall back to SingleBleInterceptor.